The offline-progress startup screen no longer compiles, because the tip list and closing tip it reads from `StartupTips` were renamed there: the full list is now `tips` and the always-shown closing tip is `fallbackTip`. The screen should build and show the same tips as before.

When Nameless is not in the state that triggers the other branch, the code in `OfflineProgressHelper` builds a list of tip strings. It filters the full tip collection for tips that are available and not excluded, and keeps only those whose `needsCelestialActive` matches `Nameless.isActive()`. It formats each one with `GameUtils.getFormattedString`, then always appends one final tip after them. It reads these as `StartupTips.all` and `StartupTips.lastTip`, and those names are what now fail to resolve.

The fix is only a rename: point the filter at `StartupTips.tips` and the appended entry at `StartupTips.fallbackTip`. I am leaving the filter, the formatting and the order alone. I should still search the project for any other reader of the old names. A test should check that the filtered tips still respect the Nameless match and that the fallback tip is always last and formatted with its own args.